When a painting is saved while a stroke replay is still running, the saved image should be the whole picture, not whatever partial frame the replay has reached. Today nothing checks this. A replay interrupted by leaving must never leave a half-drawn painting in the album.

In this test the user paints two strokes, then starts the replay from the movie menu item and presses back at once. The exit dialog comes up, and confirming it finishes the activity and saves. A replay probably redraws the canvas stroke by stroke. If the save takes its bitmap from the view's current state, it could store only the strokes drawn so far, or a blank canvas. So the save path during a replay still needs a look, to see whether it stops the replay and rebuilds the full bitmap first.

I would rather pin the outcome in the existing drawing test than write a separate one, since the two white strokes are already on the canvas. The test should check that the activity is finishing. It should then load the newest album entry by its file name and confirm both stroke pixels, at (160,300) and (160,400), are white in the saved bitmap.